When a chat partner's client sends a private message that has neither a body nor a chat state, such as a bare delivery receipt, the chat screen should ignore it. It must not crash, add an empty bubble, store a row or disturb the conversation. The private messages table also needs to keep a status column. Messages that arrive after the receipt should still show up and be counted normally.

PacketsHandler.processPrivateMessage handles incoming private messages. It probably assumes every message either carries a chat state (typing, paused) or a body to show and store. A message with neither, like a receipt sent from another resource of the peer, then probably slips into the text-message path. That path could write a row with no body through PrivateMsgsDataSource, bump the inbox counter or throw on the null body. I want the handler to recognise this case and drop it early, before anything touches the database or the open PrivateChatActivity. I could filter such packets in the connection listener instead. But the guard belongs in processPrivateMessage itself, since that is the single entry every private message goes through, and it lets the test call it directly. The stored schema also needs a look: the private messages table should carry a status column, and databases created by MySQLiteHelper must have it.

The test, in the live private-chat flow right after the paused state, builds a Message of type chat from b's "/peer" resource with no body and no chat state. It hands that straight to processPrivateMessage. The next real reply must bring the adapter to exactly three entries, still play the sound and leave the inbox flag at "0". Then selecting status from PrivateMsgsTable's table must succeed and return three rows. That pins both the column's presence and that the receipt stored nothing.